Null checks are spread across several differently named helper classes in different packages (ParameterChecks, NullChecks, Checks). They all do the same job, so reading and maintaining the request and UI classes is confusing, and it is unclear which helper is the real one. ConsumerDeviceInformation should use the same standard Kotlin runtime null checks as the rest of the codebase. Its observable behaviour should stay the same: null arguments are rejected and valid values are stored.

ConsumerDeviceInformation calls shared.ParameterChecks in four places. The constructor runs checkNotNullExpressionValue on the formatted "Android %s" version string. The deviceId setter and both branches of the deviceVersion setter run checkNotNullParameter. Sibling classes do the same kind of check through common.NullChecks, o.NullChecks, util.ParameterChecks and support.Checks. The names and packages of these helpers are unclear and inconsistent. The project already depends on the Kotlin runtime, since kotlin.Unit and kotlin.jvm.internal.DefaultConstructorMarker are imported nearby, and kotlin.jvm.internal.Intrinsics provides the same checks. So I want every class to go through that one class.

Here the swap is mechanical. The shared.ParameterChecks import becomes kotlin.jvm.internal.Intrinsics, and each call keeps its method name and its empty-string argument. I keep the comment above the deviceId check but change it to name Intrinsics, so the documentation doesn't point at a class the file no longer uses. I leave the counter arithmetic around the checks alone. A broader cleanup would be a separate change.

The other call sites need the same treatment. DialogPin, SendOTPCode, GetCustomerAddressRequest, ManageQuickPayRequest and SendWalletActivity should move to the matching Intrinsics methods: checkNotNullParameter, checkNotNullExpressionValue, throwNpe and areEqual. Their comments should stop naming the old helpers. The exact exception type Intrinsics throws probably differs slightly from the old helpers, so callers that catch a specific type still need a look. For a test, I would pin down that the deviceId and deviceVersion setters reject null, that they store non-null values unchanged, and that a fresh instance's deviceVersion starts with "Android ".